In HeroBannerRepositoryFactory, the provider for the local hero banner repository is called localStoreProvider. The name does not match the type it holds, Provider<LocalHeroBannerRepository>, nor the naming of its sibling, heroBannerApiServiceProvider. The class comment has to explain which provider supplies what, which is a sign the names are not doing that job. I want the field and parameter names to line up with the types they carry, and the comment to stop restating the mapping, so the factory is easier to read.

The factory keeps a RepositoryModule and two providers. One is localStoreProvider, typed Provider<LocalHeroBannerRepository>. The other is heroBannerApiServiceProvider. In get() it calls proxyProvideHeroBannerRepository with the module and a fresh value from each provider. The class Javadoc spells out that localStoreProvider supplies the LocalHeroBannerRepository. That sentence exists only because the name points to a "store" when the type is a repository. The API provider already follows the pattern of the type name plus "Provider", so only the local one is out of step.

I am renaming the field, the constructor parameter, and the parameter of the static create() to localHeroBannerRepositoryProvider, and updating their uses in the constructor, create() and get(). Renaming the type, or shortening both names, would touch more code and would break the symmetry with heroBannerApiServiceProvider. The Javadoc keeps its one useful fact, that both dependencies are fetched again on every get(), and drops the name-to-type mapping. Behaviour is unchanged: the argument order and the per-call get() stay the same.

Parameter names are not part of the Java call signature, so callers of create() or the constructor still compile. No other file changes alongside this one, but probably some use the old name. Anything that refers to localStoreProvider by name, such as generated wiring, docs or reflection-based code, still needs a check. A test only needs to confirm that get() passes the module, the local repository and the API service through to proxyProvideHeroBannerRepository, and fetches fresh instances each call.